The app-open ad manager can crash with a NullPointerException. This happens when there is no current activity, or when the dismiss callback fires on the splash screen after its progress listener is already gone. Overlapping countdowns can also leak, because a new run overwrites the stored one without cleanup. The manager should tolerate these states quietly.

Three paths in AppOpenManager assume state that may not hold. First, isActivityNotShowAds calls currentActivity.getClass() unconditionally. Since currentActivity is cleared as activities go away, it can be null when this check runs. I'll return false early in that case, meaning "not in the skip list". Second, showCallbackDismissAppOpen calls mProgressListener.onDismissAd() whenever currentActivity and mainActivitySkip are non-null and isSplashActivityName() is true. The listener is nulled right after the call, so a second dismiss, or one with no listener registered, throws. Guarding on mProgressListener != null keeps the first call working and makes repeats no-ops.

Third, the countdown stores its LambdaObserver in disposableCountDown. Starting a new run just overwrites it, so the old subscription keeps ticking. I'll call stopCountDown() before storing the new observer. I still need to confirm that stopCountDown tolerates a null or already-disposed field. Tests should cover a null activity, a double dismiss on splash, and two countdowns started back to back, where only the latest run should remain active.